Three things on the home screen are wrong. With distance units set to miles, starting a mock run treats the pace as kilometres per hour, so the mocked speed and the time estimate come out too slow. When the user grants location permission after the map's start button asks for it, the map never hears the answer, so "my location" stays off. And when navigation-header sign-in fails, the error toast shows but the spinner keeps spinning. The pace should follow the chosen units, a granted permission should reach the map, and a failed sign-in should stop the spinner.

Right now showRoute turns the pace from the route store into metres per second with a fixed formula: the pace times METERS_PER_KILOMETER, divided by SECONDS_PER_HOUR. A pace of 36 gives 10 m/s. That value feeds the time estimate, which is route.distance divided by the speed, and it also goes into the extras as the mock speed. Nothing looks at the distance units setting. A user who works in miles and enters 10 gets 10 km/h rather than 10 mph. The variable is called speedMph, but it holds metres per second. I am keeping the name and fixing the comment so it gives both the kilometre example and the mile example, 36 × 1609 / 3600.

I want the conversion in one shared place and not a second hard-coded branch here. SpeedFormatter.calculateSpeed takes the pace, the route's activity type, the store's activity type and a UnitsResolver, so the activity gets a UnitsResolver injected through Koin like its other collaborators. With that, the two local constants have no other use in this file and I drop them. The zero-pace case is unchanged: float division still gives Infinity, or NaN when the distance is also 0. I have not touched that.

For the permission, the map screen asks through the activity, and the comment describes it as going through goBack. So the result lands in the activity's onRequestPermissionsResult, and today nothing passes it on. I am overriding that method. It calls super first, then, when the request code is MY_PERMISSIONS_ACCESS_FINE_LOCATION, finds the fragment tagged HOME_FRAGMENT and forwards the result to it. If the map is not the fragment on screen, the lookup may return null and the result is dropped, which is acceptable. I only forward that one request code, so other requests are not sent twice. Whether the fragment then turns on "my location" is up to its own handler, and I still need to check that it does.

Sign-in is the smallest fix. The success path already hides navHeaderProgress. The error callback only calls showGenericError, so the spinner stays up. I am hiding the progress view there too, before showing the error, using a null-safe lookup the same way the success path handles the header.

The tests should pin down all of this. A run in kilometres at pace 36 must still mock at 10 m/s, with the units set explicitly in the test. A run in miles at pace 10 must mock at 10 × 1609 / 3600. A sign-in that returns with no account must show the generic error toast and leave navHeaderProgress GONE. Granting the permission that the start button asks for must turn on "my location" on the map.